Several packet-parsing handlers in PacketHandler are hard to read. Loop bounds carry redundant casts, nested counts are named count1, count2 and count3 with no hint of what they count, two bytes read for each item are called flag1 and flag2 even though they are an index and a kind, and one handler declares a placeholder variable it never uses. This makes the wire layout harder to follow and slows review of protocol code. I want these handlers cleaned up so each name says what it holds, with no change to how any packet is parsed.

Each of these handlers follows the same pattern. It reads a 16-bit count with BaseCanvas.readCount or readShort, moves offset forward by 2, then loops that many times, reading fields and moving the cursor. Several loops are written as index < (int)count. Other handlers call the same kind of count count1, count2 or count3, so the name shows how deeply the loop is nested rather than what it counts. The item-list handler reads two bytes, names them flag1 and flag2, and passes them to readRecord as (short) flag1 and flag2. The entry-table handler declares Object placeholder = null and never uses it.

Nothing here is a functional bug. The need is readability in code that mirrors a binary layout, where a wrong guess about a field's meaning leads to misreading the protocol. The (int) casts do nothing: comparing an int loop variable with a short already promotes the short to int, so the cast is noise. The counter names I can take from what each loop fills. In the entry handler, the outer count sizes setSlotsort and entryNames, so it becomes entryCount. The middle count sizes entryInfo, descs and details, so it becomes detailCount. The inner loop reads an itemId and a value per pass, so it becomes statCount. The menu table count sizes bitmapData, labels2 and shortValues, so it becomes rowCount. The earlier handlers' count2 loops walk effect offsets and UTF-8 records, so they become effectCount and recordCount. flag1 and flag2 become index and kind, matching what they are passed as to readRecord.

I am doing only renames and cast removal, not a larger restructuring such as a shared helper for the "read count, advance 2, loop" pattern. The handlers differ. Some call readCount and one calls readShort for the same purpose, and some read offset through Buffers.offset while others use the plain field. Folding them together would risk changing behaviour in code I am not otherwise touching. Keeping the edit mechanical lets a reviewer confirm equivalence line by line.

The edge cases sit in the types. Dropping (short) in front of index when calling readRecord depends on byte widening to short implicitly, which Java allows. I still need to check that readRecord has no overloads that would now resolve differently. A zero or negative count behaves as before: the loop does not run, and in the menu handler the rowCount > 0 guard still leaves the arrays null. The new local names index and kind must not clash with anything already in scope in that method. The compiler will catch a clash, but I will confirm before building. Removing placeholder is harmless as long as nothing in the rest of that method refers to it, which I need to check.

Nothing outside this file should need to change. All renamed identifiers are locals, and static fields such as GameState.countA, countB and the MenuScreen arrays keep their names. The comments around the loops still read correctly with the new names.

A test should show that behaviour is identical. For each touched handler, it should feed a payload with a known count, including zero and a small positive value. It should then assert the resulting state: the number of entries in GameScreenController.itemList, the sizes of the entryInfo, descs and details arrays and the countA and countB totals, the menu arrays staying null when the count is zero, and the final offset. Running the same payloads before and after and comparing the results pins down that only names moved.